User group and permission codes are written as bare string literals in many activities. Examples are "1" for the supplier group, "0" for the project group, "3" for driver and "0" for admin. The certification upload here passes "1" with no explanation. Readers can't tell what these values mean, and any change has to hunt down every copy. Each of these checks should name its meaning while keeping the same values.

In UserAuthenticationActivity the upload builds an UploadPhotoPostFormRequest from the user id, a bare "1", the "cert" tag, the file name and the file. That "1" is the supplier group code. Nothing at the call site says so. Register, login and bidding-detail code repeat the same literals for groups and permissions. I'm putting them into shared constants in ConstantUtils, and this call uses ConstantUtils.USER_GROUP_SUPPLIER. I considered an enum, but it would mean converting at every place that compares strings from the server or from App's getters. String constants slot straight into the existing equals and contains calls.

The constant has to hold exactly "1", or the upload would quietly send a different group. The same goes for the other constants; each must equal the literal it replaces. Besides the new import here, RegisterActivity, LoginActivity and BiddingInfoDetailActivity need the same swap. A simple test should check that each constant equals its old literal. That keeps server-facing values from drifting.